Log calls in RepletCache pass severity as bare numbers, such as 4, to ReportLog.print and SreeLog.print. A reader can't tell what level is meant. The calls should state their severity by name, matching the other report-service classes being cleaned up in the same way, and the behaviour should stay the same.

RepletCache logs in three places with a literal level of 4. The first is when a report id maps to nothing ("Report doesn't exist: "). The second is an exception caught during lookup, sent through ReportLog.print. The third is an exception caught further down, sent through SreeLog.print. The other classes being converted map 4 to ERROR, 3 to WARNING, 2 to INFO and 0 to TRACE. So every call here becomes ReportLog.ERROR or SreeLog.ERROR, and each call keeps the logger it already uses. I'm not switching loggers or merging them, because that would be a different change. The risk is a mismatch: if the ERROR constant doesn't equal 4, output filtering would silently shift. I still need to confirm ReportLog.ERROR and SreeLog.ERROR both hold 4.

Nothing else in this class has to change, and the message text stays exactly as it is. The sibling classes (RepletService, QuotaManager, DataServiceEngine and others) need the same substitution so the codebase is consistent. A test should pin down that each constant carries the old numeric value. It should also check that a missing report id still logs at error level and returns null.